Tapping a feedback push does not take the user to the ticket it is about. The splash passes MainActivity only the empty promo fields for a FEEDBACK event, so the reply the help desk sent cannot be reached from the notification. A tap on a feedback push should start the app and open that ticket's detail at the help desk, showing the ticket and the desk's reply. Promo pushes should keep opening the promo list as they do now. This matters because the push exists to bring users back to their conversation with support.

In SplashActivity, once hasPromoEvent is true, the handler switches on eventType before starting MainActivity. POPUP and BANNER put image_url and link_url on the intent. Every other type, FEEDBACK included, falls into the default branch and gets promo_id and the other promo fields. The comment there says so: for a feedback push those fields are empty. MainActivity therefore has nothing that identifies a ticket. The feedback push's data is lost at the splash, before MainActivity runs.

I plan to give FEEDBACK its own case. It puts the feedback inbox on the intent under FeedbackInbox.class.getSimpleName(), the same key the push uses. I could add more promo-style scalar fields, but that would rebuild the ticket from pieces. The default branch would also need more special cases. Passing the FeedbackInbox object as it is keeps the switch simple and keeps the default branch for real promos. I also need to check that readPromoExtras actually reads the FeedbackInbox extra into feedbackInbox, and that MainActivity turns it into ProfileActivity showing the ticket's detail. The ticket's detail probably comes from the backend by its id.

The test should drive the real path. It signs Bayu in and builds a FeedbackInbox carrying only id 5051. It launches the app with event_type FEEDBACK and that inbox as extras, and presses back on WelcomeOnBoardingActivity if onboarding appears. It then waits for ProfileActivity to be in front, showing the ticket's text "Lagu tidak bisa diputar" and the desk's reply "Halo Bayu, coba hapus cache aplikasi lalu putar lagi.". Those texts can only appear if the id made it through the splash and the detail was fetched. So the test checks the whole hand-off, not just which screen opened. StubBackend probably still needs that ticket and its reply for user 5051. The existing promo test stays as it is, to show promo pushes still reach the promo list.